Publishing a job offer sends the wrong prices and pictures. Ticking 面议 (negotiable) still posts the typed prices, while leaving it unticked posts "-1" for both. With several pictures, the detail pictures lose the second image and run together with no separator. The wanted outcome: negotiable posts send "-1" for both prices, priced posts send the typed text, and every picture after the cover arrives comma-separated.

In getInput, lowPrice and hightPrice become "-1" when isOnff is true. But isOnff is false while 面议 is ticked, so the branch is inverted: negotiable posts carry the typed prices, and priced posts carry "-1". The simplest fix is to negate the test and keep the flag's meaning as it is. Renaming or flipping the flag would mean checking every place that sets it. I also update the doc comment so it says the flag is false when 面议 is ticked.

In upDates, imgUrl is split on commas and imgs[0] becomes coverPic. The loop only appends when i>1, so index 1 is dropped, and the appends have no separator, so the later URLs are glued together. The loop should start at index 1 and put a comma before every entry after the first. That way there is no leading or trailing comma, and with a single image the buffer stays empty. The StringBuffer is probably what gets put as detailPics, so that line still needs a look. With no upload, nothing is put, as before.

A test should pick three pictures, leave 面议 ticked, and check that the request carries coverPic as the first URL, detailPics as the other two joined by a comma, and "-1" for both prices. It should also check a priced post.